Turning off, editing or deleting a reminder that repeats every 15 days or monthly can leave its old alarm scheduled, so it keeps firing or shows up twice. Cancelling a reminder should always remove exactly what was scheduled for it, whatever the repeat mode.

getPendingIntent tells each PendingIntent apart by a data uri made of the alarm's creationDate and the day it was given. For repeat 2 and 3, scheduling ignores the day. The uri does not: it still carries whatever value the caller passed. BootReceiver passes 0 for those modes. Other callers, such as the list or the editor, probably pass a different value, perhaps parsed from the stored days string, which now defaults to "8" for the weight-style reminders. Whenever setAlarm and cancelAlarm disagree on that number, cancelAlarm builds a different uri and misses the live alarm.

I could make every caller pass 0 for non-weekly repeats, but that spreads the rule across several places and the next caller can break it again. It is better to let getPendingIntent use day only when repeat is 1 and 0 otherwise, because the key then depends only on what actually affects the schedule. Weekly alarms still get one uri per day, and I'll reword the class comment to match. This alone is not enough, because the editor currently stamps a fresh creationDate. It should read the creationDate the list sends, and the boot path should skip inactive alarms and empty day entries. A test should schedule a monthly reminder under one day value, cancel it under another, and check that no alarm remains in ShadowAlarmManager. It should also check that the per-day weekly alarms still cancel individually.